The type that every protocol field and stored game value shares is named Animation. It is the type of packet fields, player and level item entries, HUD slots, buttons, overlays and currency names, and nothing about it is animation. Anyone reading the code is misled by the name. It should be renamed so it says what it is: a typed data value. No behaviour should change.

In GameState, hud, banner, overlays, buttons and currencyNames are all declared as Animation. The reset loop calls setValue(-1) on each hud entry, and init allocates hud with four slots. Other code uses the same type in several places. Network reads every packet value with Animation.read and documents the wire encoding in terms of it. BattleUnit builds floating texts from StringArg and IntArg entries. Level and player items are cast to Animation just to call getValue or setValue. So it is really a generic value holder with subclasses like IntArg and StringArg. The misleading name is the whole problem, and the behaviour is fine.

I'm renaming the class itself to DataValue rather than adding an alias or a wrapper. With a wrapper, two names would exist for one thing, and the casts against Vector elements would keep the old one alive. This is purely a rename, so every cast, array type, static call like read, and doc comment that mentions the type has to follow, including the encoding note in Network. Doc comments are not checked by the compiler, so I'll grep for every remaining occurrence of the old name rather than relying on the compiler for those. No new tests are needed, but existing packet-parsing and HUD reset paths should still run unchanged.